Many fragments extending BaseFragment create their presenter through two methods: a `createPresenter()` override that returns `BasePresenter` and merely forwards to a separate `newPresenter()` that returns the concrete type. The result is duplicated boilerplate and an extra `BasePresenter` import in every fragment. I'd like each fragment to have a single presenter factory that declares its concrete presenter type.

In AdvisoryQueListFragment, `createPresenter()` is annotated `@Override`, returns `BasePresenter`, and only calls `newPresenter()`. That public method returns `new AdvisoryPresenter()`. Many other fragments repeat this pattern with `AdvisoryPresenter`, `CoursePresenter2`, `UserListPresenter` and `WishCommentPresenter`. Java allows covariant return types, so the override can declare `AdvisoryPresenter` directly. I'll fold the two methods into one `@Override public AdvisoryPresenter createPresenter()` and drop the `BasePresenter` import, which nothing else in the file appears to use.

Some things still need checking. `newPresenter()` is public, so I have to search for any outside caller before deleting it. This depends on `BaseFragment.createPresenter()` being declared to return `BasePresenter` or a supertype of each concrete presenter. That is probably true, because the old overrides compiled with that return type. I'm making the same edit across all the sibling fragments so they stay consistent. A test, or at least a build, should confirm that each fragment still gets the same concrete presenter type from `createPresenter()`.